The Telletro Splunk logger no longer lines up with the code around it. The PerfTracker message-joining helper it calls has a new name. The Telletro callbacks can now deliver a verification type that is absent. The identity-card images object reports completeness through a method, not a property. The logger should build again and keep emitting the same "key = value" entries for every callback. When no verification type arrives, it should still log the event rather than fail, because these Splunk lines are how failed JWT, capture and verification flows get diagnosed.

Today every callback in TelletroSplunkLogger builds its message by passing a set of "key = value" strings to PerfTracker.createErrorMsg. That covers the JWT API error, flow start, verification error, capture result, initiate, param validation, flow rejected and SDK error code callbacks. Where the event carries a verification type, the private createErrorMessage helper supplies the shared functionName, flowtype and functionCode prefix, and its output is joined again with the extra fields. So the joining helper is the logger's single formatting primitive. The helper now goes by PerfTracker.join, which says what it does, since some of these lines are status records and not errors. I switch every call site over. Before I do, I need to confirm that join takes the same varargs and uses the same separator as before, so the Splunk output format does not shift under the dashboards. I'm treating this as a rename and not a change in behaviour, and that is the assumption I want to verify.

Second, the callback contract this class overrides now declares verificationType as TelletroVerificationType? in onVerificationResult, onVerificationError, onVerificationStatus and onVerificationErrorData. Kotlin won't accept a non-null parameter overriding a nullable one, so each override has to match. I could keep createErrorMessage non-null and add a fallback at each call site, but that spreads the same defaulting logic across four methods. Widening createErrorMessage's parameter as well is simpler. The value only ever goes into a string template, so a null prints as "functionCode = null". That is an honest record of the missing type, and it keeps the line shape the same as when the type is present. I prefer that to inventing a placeholder that someone might search for by mistake. onVerificationStatus gets the signature change too, and its body still needs a look to make sure it does not dereference the type anywhere.

Third, in the SelfieCaptureSuccessResponse branch, identityCardImages?.isComplete was read as a property and now has to be called as isComplete(). The safe call stays, so when the images object is absent the field still logs "null", and otherwise it logs true or false. The other fields in that branch are left as they are: selfieBinaryData.isNotEmpty(), the last two characters of identityCardVersion, and accountType.

There are a few edge cases to keep in mind. takeLast(2) on a version string shorter than two characters just returns what is there, so nothing new breaks there. The error and parsing-error branches still share the TELLETRO_CAPTURE_ERROR name, as the existing comment says, and only the description field tells them apart. I'm not touching that. onErrorCode has no flow or verification type at all, so nothing changes there apart from the helper call.

Beyond this file, every other caller of createErrorMsg has to move to the new name, unless an alias is kept around for a while. The other implementations of the Telletro callback interface need the same nullable signatures. Anything that calls these callbacks with a null type should also be checked, so that null really means "unknown" and is not a bug upstream.

A test should pin the exact strings that reach telletroManager for a few representative callbacks. One should be a success capture with complete images, one a capture with no identity card images, and one a verification error with a null verificationType. The last checks that "functionCode = null" shows up and that the ordering of the fields is unchanged. Another case should confirm that join gives the same separator output the old helper did for the JWT API error line.